Several test helpers each query the app database their own way. HomeRun has a rows method, FindNearestTest opens a raw cursor on AppDatabase, and Push counts rows with its own cursor. Job running lives only in Push. Tests should read tables and run pending jobs through one shared app-level helper, so the database and job plumbing is written once and not copied.

Right now HomeTest, ConsultationNotesTest and SettingsTest call HomeRun.rows with a SQL string. FindNearestTest goes straight to AppDatabase.sInstance's open helper and appends the ids from the cursor. Push.rows runs a count(*) through AppDatabase.getInstance. Push.runJob fetches the pending JobInfo from JobScheduler, builds the service with Robolectric and calls onStartJob, and ChatWindowTest calls runJob too. The code is the same kind of thing in each place, spread across helpers with different names. I want AppRun, which tests already use for waitUntil, follow and server, to own both rows(sql) and runJob(id).

Each caller then moves to AppRun. Push.rows turns into a size over "SELECT 1 FROM table", so the count is the same without a second query path. FindNearestTest's favourites joins the ids into a string, as the old cursor loop did. The JobScheduler imports, the Cursor import and the AppDatabase import come out of Push and FindNearestTest. HomeRun's own rows probably goes away, so I still need to check its other callers. The existing assertions in these tests are kept unchanged to check that the moved helpers behave the same.